The data-binding implementation for the game screen is hard to read and maintain. onFieldChange and its four per-field handlers take parameters with unclear names, compare the change id against a bare 0, and comments point to methods called c() and i(), which do not match executeBindings() and onFieldChange() in the class. The score item binding has the same unclear parameter names and a stale comment. Anyone tracing how LiveData changes mark the bindings dirty has to guess what each value means. The code should say what it means, with no change in behaviour.

In GameFragmentBindingImpl, onFieldChange receives a slot number, the changed object and a change id. It switches on the slot and calls onChangeViewModelTimerText, onChangeViewModelCorrectCount, onChangeViewModelOptions or onChangeViewModelCurrentItem for slots 0 to 3. Any other slot returns false. Each handler checks whether the change id equals 0. If it does, it ORs its own bit into mDirtyFlags under synchronized(this), using 0x1L, 0x2L, 0x4L or 0x8L, and returns true. Otherwise it returns false. The logic is sound. What makes it hard to follow is the naming: the slot is called dtvs and the change id dtv, which means nothing to a reader.

The comments make this worse. The constructor comment says the four observed slots match those used in c() and the cases in i(). The listener comment says c() attaches callback ids 1 to 4 to boxes A to D. The class has no c() or i() that these could mean. The slot numbers are used in executeBindings(), and the cases live in onFieldChange(). In ScoreItemBindingImpl, the comment says i() always returns false, but the method that returns false there is onFieldChange().

I will rename the parameters to localFieldId and fieldId. These names separate the binding's own slot index from the id of the property that changed, and they follow the usual naming for this override. I will also point the comments at executeBindings() and onFieldChange(). I could simply add a comment beside each dtv == 0 instead of renaming, but four handlers share the same check, so comments would repeat the explanation four times and still leave the names unclear.

The bare 0 is a separate issue. A LiveData change arrives as a whole-object change, and the generated BR class has a constant for that case, BR._all. Comparing fieldId == BR._all says why the check exists. I need to confirm that BR._all is 0 in this project's BR class. It probably is. If it is, behaviour stays exactly the same, and the comment "Only change id 0 marks timerText dirty" stays accurate, so I can leave it alone. If it turned out to be something else, both the behaviour and that comment would need another look before I go further.

The same rename applies in ScoreItemBindingImpl. Its onFieldChange has an empty switch and always returns false, because Score is read as a plain object with no observed fields. It only needs the new parameter names and the corrected comment. I should also search the rest of the project for other references to c() or i() in comments, or for dtv-style names in related binding classes, so the naming stays consistent.

A test should check behaviour, not names. For each of slots 0 to 3, calling onFieldChange with fieldId equal to BR._all should return true and set exactly the matching dirty bit. A different fieldId should return false and leave the flags as they were. An unknown slot such as 4 should return false. For the score item binding, onFieldChange should return false for any input. If these results match the current code, the cleanup changed nothing at runtime.